When a purchase goes through PlayBillingHelper, the choices sent to the billing server leave out the item's type and its price. The server therefore prices the order without knowing what kind of item it is or what it costs. Both should travel with the rest of the order.

Today purchase in PlayBillingHelper builds a choices map from the DialogPaymentModel holding the plan id, the study material flag, the book flag and the up-sell items. It never sends model.type or model.price, although the model carries both. I add them to the same map as "item_type" (the enum's name()) and "amount" (the price string as it stands). The map already goes to the server in one place and the server prices from it, so extending it is simpler than adding another parameter or request. The purchase method in PaymentViewModel documents which choice keys it accepts, so its comment has to list item_type and amount as well.

The edge cases are a null model.price and a null type. A null type would throw on name(), and a null price would be put into the map as null. I still need to check whether either can be null here, and whether the server expects these exact key names and formats. A test should confirm the map reaching the server holds item_type equal to the type's name and amount equal to the model's price, next to the existing keys.